The action methods on DiscoverActionRepository have names that don't match what they do. `cancelAction` sends a like, `dislike` removes a like, `postAction` collects a feed, and `submitDefaultAction` removes a collection. Every feed adapter has to remember this mapping, and a reader can't tell from a call site whether the like and collect buttons send the right request. It is easy to wire a branch backwards. The methods should be renamed so the name states the action, `like`/`unlike` and `collect`/`uncollect`, with no change in behaviour for users.

In this file, `audioFeedAdapter` and `emptyFeedAdapter` each have an `onLikeClick` and an `onCollectClick`. Each method checks `isLike` or `isCollect` against 0 and picks a repository call, passing `feedId` and `userId` as strings. When `isLike` is 0, the code calls `cancelAction` and hands the result to `onLikeSuccess`. Otherwise it calls `dislike` and routes to `onUnlikeSuccess`. When `isCollect` is 0, it calls `postAction` and then `onCollectSuccess`. Otherwise it calls `submitDefaultAction` and then `onUncollectSuccess`. Judging by the callbacks they feed, these calls send the intended requests. The problem is that you can only tell this by checking the callback, because the method names don't say it. `cancelAction` in the "not yet liked" branch reads like a mistake even though it isn't one.

I want to rename the repository methods themselves, not add comments at each call site and not add well-named wrappers beside the old ones. Comments drift. Wrappers would leave the misleading names available, so new code could keep using them. A straight rename makes the compiler report every caller, which is the point: each call site gets looked at once. The repository's definitions probably need the same rename, but that still needs a look.

Behaviour in this file does not change. The same branches send the same requests with the same arguments. The success callbacks and the `isLike == 0` / `isCollect == 0` conditions stay exactly as they are. The rename touches the other adapters too: `pic2Adapter`, `followForwardPicAdapter`, `SquarePic2Binding`, `picHAdapter`, `picVideoAdapter`, and probably others. The rename must be mechanical, old name to new name, so that no call changes which request it sends. Once the new names are in place, each branch should be read against its condition and its callback. Any branch whose request does not match its condition will then be visible and can be judged on its own.

A test should pin down the mapping that is easy to break. With `isLike` at 0, the like handler must send the like request and reach the like-success path. With `isLike` at 1, it must send the unlike request and reach the unlike-success path. Collect needs the same check for `isCollect` at 0 and at 1. A fake repository that records which method was invoked would cover both adapters here without a network.